After a tourist logs in, the server's anti-addiction tip (the one that offers account binding and closes with "我知道了") does not stay visible over the game. It seems to be raised while the login screen is still closing. It should appear on top of the game once login finishes, so tourists actually see the play limits.

Right now the login-success path calls TaskDespatchManager.onLoginSuccess() and then calls AntiAddictionSystem.getInstance().checkAddiction(token) synchronously, before returning true. At that moment the activity receiving the login result is probably still the current one. So any tip the check raises attaches to a window that is about to go away, and the game never shows it. My plan is to post the check to the UI thread with ThreadUtil.executeUI, so it runs after the current dispatch, once the receiving activity is gone. The tip then lands over the game. A fixed delay or a hook in the activity's teardown would be more fragile.

Because the call moves into an anonymous Runnable, I'll copy token into a final local. I still need to check whether executeUI runs the Runnable inline when it is already called on the main thread. If it does, nothing is deferred and this fix won't work.

The test should do a tourist login and then find LoginRoutes.TOURIST_TIP in the main window's decor view, including the "绑定账号" option. It should click "我知道了" and assert the tip is gone.